The order form's adapters take the pricing configuration as a bare Object, so callers can pass anything and the compiler never checks it. They should require the app's real pricing-config model, so the form stays type-checked as it opens with the downloaded catalog.

Right now CityAdapter's constructor takes its pricing configuration as Object, next to a typed List of VehicleType and a Company. Passing it to super only hands on the vehicle types and the company. The stored listener is the OnSlotSelectedListener. ProductListAdapter has the same Object parameter. Because of that, a wrong value reaches the adapter without any error. Anything that reads pricing inside it would need a cast. The model package probably already has, or is getting, a PricingConfig class. Narrowing the parameter to that type is better than keeping Object and casting at each use, because the compiler then catches mismatches at every call site.

I'll import com.bellevan.app.models.PricingConfig and change the signature in both adapters. Every caller that builds these adapters, probably in the order-creation fragment, still needs a look. Each one has to pass a PricingConfig, or null where none is loaded, so any null case should keep working. A Robolectric test should pin down the form. It opens CreateOrderActivity with the stored catalog, and the vehicle list adapter should report 3 items.